In the virtual store screens, several view model methods and one result field have names that contradict what they do. The method that calls the batch-delete API is named as if it loads store status. Its call sites read misleadingly. The names should match the real behaviour so callers and maintainers are not misled.

Right now `GarveVikListActivity.startStoreOperation` calls `storeViewModel.loadStoreStatus`. That method actually sends `api.deleteGoodsBatch()` and posts the `BaseBean` to `storeStatusResult`. The activity observes that field, resets `page` to 1, reloads the product list and shows the sold-out success tip, so the name is plainly wrong. Other view model methods have the same problem. `submitProduct` is called with a delete form from the adapter. `deleteSpu` calls `api.addGoods`. I am fixing the names rather than the behaviour, because the behaviour already fits how the callers use it.

I rename `loadStoreStatus` to `deleteGoodsBatch` and `storeStatusResult` to `deleteBatchResult`. I update the observer and the Javadoc in the activity. I also rename `submitProduct` to `deleteProduct` and `deleteSpu` to `addSpu`, and fix the related comments. Every caller has to follow, including the adapter and probably other places. I still need to search the project for any remaining references. Nothing about runtime behaviour changes, so a compile plus a check that the batch delete still reloads the list is enough.